Two startup failures need fixing. When a sprite cannot be loaded after the retries, loading still carries on silently and the game fails later, away from the cause. And a short or broken settings record read at startup crashes, because the error path shows a text that is not loaded yet.

Today loadSprite tries Sprite.load up to three times, calling System.gc() after each Throwable. If every attempt fails, it returns normally with sprites[index] still null, and the caller only finds out on the first draw. I want it to keep the last Throwable and, when the slot is still null after the loop, throw an Exception that names the sprite and carries that failure. The method already declares throws Exception, so its callers need no signature change. I test the slot rather than whether anything was caught, so an early success after a failed attempt still returns quietly.

In the settings reader, the catch block calls showMessage(texts[1]). At startup the settings are read before the texts are loaded, so texts is null and the handler itself throws. Guarding on texts != null is simpler than reordering startup, and the defaults just stay in place. A test should set texts to null, feed a one-byte record, and check that persistSettings(false, true) returns without throwing.